Test methods and their comments across the test suite carry "Job N" labels, such as "job26_" prefixes on method names and "Job 26:" at the start of comments. These refer to a numbering the code does not explain. They clutter test reports and date quickly. Tests should have names and comments that describe only the behaviour they check, so the suite reads on its own.

In ThoriumDiscordScreenTest, the three tests for the community invite are named job26_notNowClosesInviteMarksItShownAndReturns, job26_joinOpensInviteClosesAndMarksShown and job26_generalTabRowsAndDisabledInvite. Each is preceded by a comment that opens with "Job 26:". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. I drop the "job26_" prefix from each method name and the "Job 26: " lead-in from each comment, and keep the descriptive text as it is. The first comment then becomes just "Community invite". The test bodies stay untouched, so what each test asserts does not change.

The same cleanup applies to the other test classes that use this pattern, so the suite ends up consistent. That covers the config, frame pacer, frame context, AFK, compatibility, mixin plugin and benchmark tests. I rename rather than adding @DisplayName annotations, because the labels are noise and not a missing feature. The only edge case is a name clash after stripping a prefix within one class. Here the remaining names are already distinct. Any filter or script that selects tests by a "jobNN_" pattern probably breaks and still needs a look. No new test is needed: the renamed tests should still be discovered and pass unchanged.